In AccompanyRoomActivity, the onSetAdminResult callback calls its third parameter fromUserId, but the code treats it as the set type (1 means made admin, anything else means removed). The name misleads readers and works against the log text. The parameter should have a name that says what it holds.

The callback currently receives (result, userId, fromUserId, toUserId). It logs the third value under the label "setType=", and it calls showAdminInfo(fromUserId == 1) once it has checked that userId is not the room owner and is the current user. The comment also says that fromUserId == 1 means being set as admin. So the value is a set-type flag, and the name fromUserId is wrong. The fix is to rename the parameter to setType and update the log string, the comment and the showAdminInfo call to match. The behaviour stays the same.

The same callback in EmotionRoomActivity has a similar naming mismatch and is being corrected alongside this one. It is renamed to (i, userId, type, toUserId), so both listeners now read the argument positions the same way. This is a pure rename, so no test should see a change. A test could still check that result 0 with userId equal to mUserId and a third argument of 1 leads to showAdminInfo(true).